The code that enables or disables the Vortex device controls has two separate "disable" paths: one for when no device is selected and one for a device whose EnOcean ID is -1. The two copies can drift apart over time. There should be one path for the disabled state, and the behaviour seen by users should stay the same.

Right now, after the app key field and its random button are made editable, the code checks whether device2 is null. Inside that check it tests getEnoceanID() against -1. A valid ID enables the panel, btn_Add and rssiButton, turns on drops for sensorList, and puts getCloudState() into sensorCountLabel. An ID of -1 runs a nested else that turns all of these off and sets the label text to " 0". The outer else, used when device2 is null, also starts with setEnabled(false) and btn_Add.setEnabled(false). It probably repeats the rest of the nested block, but I still need to read its remaining lines before I rely on that.

I will join the two conditions into one test, device2 != null && device2.getEnoceanID() != -1. Because && short-circuits, getEnoceanID() is never called on null. Both the null case and the -1 case will then reach the same else. If the outer else really does turn off rssiButton and drops and set the label to 0, nothing changes for users. If it leaves any of these out, I will add them there. A test should cover all three cases (null device, ID of -1, valid ID) and check the enabled flags, the drop setting and the label text for each.